The GameUtils getters that return the screen's original width and height are named getFps and getFrameLimit. That misleads anyone reading the 854x480 layout scaling code in sprites, labels, HUDs and touch handling. They should have names that say they give screen dimensions, with unchanged behaviour everywhere.

Today ImageSprite computes its screen scale as GameUtils.getFps() / 854 and GameUtils.getFrameLimit() / 480, in both constructors. Those getters actually return ScreenManager's getOrgWidth and getOrgHeight cast to int. Their javadoc even admits "the FPS value comes from the screen's original width". So the math is right, but every call site reads as if it divides a frame rate by a pixel count. The fix is a plain rename to getScreenWidth and getScreenHeight, with the javadoc reworded to say pixels. I am not adding new getters alongside the old ones, because keeping misleading aliases would leave the confusion in place.

Every caller has to move together or the build breaks. That means ImageSprite, TextLabel, SpeedScreen, GameHud.hitTest, GoldHud, GoldTimeHud and the tilt-side checks in GameActivity. I should also search the rest of the project for any other uses of the old names. Nothing numeric changes, so the useful checks are a clean compile and an unchanged scale factor, for example 1280/854 on a 1280-wide screen.